The location picker screen has fallen out of step with the code around it. The presenter, the search view contract, the location use cases, the location view object and the Rx helpers have been renamed or reshaped, so the activity still refers to names that no longer exist and will not build. The screen should work against the current API without changing behaviour. Typing still clears results and shows the spinner. Tapping a row still flips its favourite flag. Swiping still removes a location unless it is the current one or the user's own.

The activity talks to its presenter directly in several places. The text watcher pushes each query into `presenter.searchQuery` and calls `showProgress(true)` on the view state. The favourite listener reaches `useCases.setFavoriteLocationUseCase.repository` and wraps the new flag in `UpdateLocationInfoWrapper`. The swipe callback goes through `removeLocationUseCase.repository` with `NullLocationAction` and skips rows where `isSelected` or `isCurrent` is true. Results are subscribed with the `subscribeBy` extension, and visibility is toggled with an imported `visible` extension. Most of these names have changed elsewhere. The presenter now exposes `searchTextSubject`. The view contract method is `setSearchProgressVisibility`. The use cases hold an `updateLocationInfoUseCase` rather than a `repository`. The favourite use case is `favoriteLocationUseCase`, and the view object marks the user's own location with `isUserLocation`. The presenter itself now calls `ExtensionsKt.subscribeBy` for every stream, so I follow the same style here.

My fix is a rename pass, and I want the behaviour to stay as it is. The text watcher keeps its order. For a non-empty query it first clears the list and turns the progress on, then it pushes every text change, including the empty string, into the subject. The favourite handler still stores the opposite of what the row showed, now wrapped in `LocationDefaultsUpdater`. The remove path passes `NullLocationAction.INSTANCE`, because the action is now referred to through a singleton instance. The consumers keep their roles. `PresenterDisposableConsumer` and `TrackingDisposableConsumer` get an explicit `<Any>` type argument, since inference no longer settles on one. `LocationResultSubscriber` and `ErrorSubscriber` are still the result handlers. I call `ExtensionsKt.subscribeBy` inside a `let`, which keeps the chain readable without relying on an extension import that has gone away.

Both swipe conditions have to move from `isSelected` to `isUserLocation` together. `onSwiped` repeats the `getSwipeDirs` check on purpose, and if only one side changed, a row could be swipeable but never removed, or the other way round. The guard should still mean "never the current location and never the user's own".

The view helper is the step I am least sure of. The only helper I can import under the old name is `setGone`, so I import it as `visible` to keep the call sites untouched. A helper named like that probably takes the opposite boolean to a "visible" helper. `progressBar?.visible(!progress)` and `locationsRecyclerView?.visible(visibility)` therefore need a check against what `setGone` actually does. I must not assume the meaning carried over.

Some smaller type changes follow from this. `arguments` becomes a nullable, non-private `Arguments?`, because `getParcelableExtra` can return null and callers should see that. The comment about falling back to `Arguments(null)` stays. `LocationDiffCallback()` needs a cast to `DiffCallback<LocationItem>` so that `FastAdapterDiffUtil.set` resolves. The trailing `true` for move detection remains.

A test should confirm four things. Typing a non-empty query clears the list, shows the progress, and sends the text to `searchTextSubject`, while an empty query only sends the text. Tapping a row sends the inverted favourite flag to `updateLocationInfoUseCase`. A row that is current or the user's own has no swipe directions and is never removed. After I settle the `setGone` question, the progress bar is visible while a search runs.